The ads config class still calls a set of scattered helper objects for premium checks, preferences, logging, error text and the open-ad manager. Several of these are being folded into the shared ads helpers, so the module should build against those helpers instead. Gating also needs to be consistent. Native ads currently load only when the user counts as premium, which is backwards. Open ads are shown from a background dispatcher. The check for whether an open ad is pending mixes up "ready" and "on screen". The wanted result is one rule, "ads may load", used everywhere, with open ads handled on the main thread.

Today the class reaches into many small helpers. PremiumManager decides whether ads may show. AdsPreferences and ForgeUpdateCache hold the first-ads type, the disable-first-ads flag, the cache config and the last update time. ThrowableUtils, ThrowableUtil, getStringError and LogUtil format and log errors. OpenAdsManager, built through a factory, owns the open ad. These are going away in favour of AdsPrefs, DimensionUtils, AdsLogger and AppOpenManager, so every call site here has to move. I keep the behaviour around each call site the same wherever the old behaviour was right.

The gating is the part that goes beyond a rename. It is currently spread across three calls: PremiumManager.isPremium, PremiumManager.canShowAds and DimensionUtils.canShowAds, plus a bare isNetworkAvailable in the interstitial path. The native-ad path loads only when isPremium is true, which inverts the intent. I am routing every site through one DimensionUtils.canLoadAds check, which per its intent covers both having a network and the user not having paid. That covers the queued-callback flush in the setup method, the interstitial network check, showFullAds, the banner path and the native path. The comments at those sites should say that. The offline early return in the interstitial flow still ends before displayTimeCount moves, and that now also applies to a paying user. isPurchased now reads from DimensionUtils.

For the open ad, I construct AppOpenManager directly with a WeakReference to the AdsNames context and attach the load callback through setLoadCallback. tryShow calls become hasLoadedAd, with isLC passed where it was passed before and false in the load-failure branch. Both isAdsShowing and isReady become isShowing. That changes isOpenAdReady: when the first ad type is the open ad, it now means "an ad is on screen". clearActions relies on isOpenAdReady to decide whether to hold pending actions, so its comment should say the actions wait while an ad is on screen and its dismissal runs them. The signatures of showOpenAds and loadAndShowAds still need a look. I am probably passing positional arguments because AppOpenManager is Java and named arguments will not compile against it. loadOpenAds(adsId) now calls loadFirstAds with the item's idAds, false for reload, and the adsId.

Both coroutines that show or load open ads run on Dispatchers.Default today. Showing a full-screen ad and touching the activity belong on the main thread, so I am moving them to Dispatchers.Main. The repository lookup inside is a SharedPreferences read, which is acceptable there. I considered keeping Default and hopping to Main only for the show call. That would add a context switch per call for no real gain.

Smaller changes follow from this. The AdsHelper() call in init becomes BannerAds(). AdsLoader is built with its constructor. The native backup listeners become the ConfigAdsLoadListener family, and they appear to need a non-null screen, hence screen ?: "". The purchase-ignore list parses into UserBillingDetail, matching what the repository stores for billing exceptions, rather than StateRewardJsonItem. StringUtils2.isEmpty becomes isNotEmpty on a value that is already non-null. Every error log uses stackTraceToString.

Tests should pin the following. isOpenAdReady is false when no open ad is showing, and clearActions then runs its pending actions. Native and banner loads happen for an online, non-paying user and are skipped offline. A blank stored first-ads type falls back to OPEN_AD. The forced cache refresh fires only when more than 3600 seconds have passed since lastUpdateTime, and it stores -1 afterwards. A malformed purchase-ignore string keeps the previous list or an empty one.